The view-binding classes for the queue, images, access-control, clerk-management and meeting-room screens find their child views through a helper in the `h1` package. One screen calls it `e_2.n` and another `ViewFinder.findChildViewById`, and neither name says what it does or where it comes from. These classes should use the standard view-binding library lookup, so the binding code reads like ordinary generated binding code and stays consistent across screens. Behaviour should not change.

Right now `FragmentQueueBinding.bind` resolves each of its five children with `e_2.n(rootView, id)`, imported from `h1`. The five children are `layout_empty`, `rv_queues`, `swipe_refresh`, `tv_queue_count` and `tv_queue_manage`. The calls run inside a labelled `missingId` block, and the block breaks out on the first null so that `id` still holds the missing view's id. I can't tell from this code what `e_2.n` really does beyond returning a view or null for a root and an id. The same helper appears under `ViewFinder.findChildViewById` in the meeting-room binding, so there are two names for one job. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job: it returns the child or null. I'll switch the import and every call site to it and keep the casts, the lookup order and the break-on-null structure as they are. The first missing view should still be the one whose id is reported.

The same swap applies to the images, access-control, clerk-management and meeting-room bindings and probably other binding classes too. I still need to search for remaining `h1` references and confirm that the viewbinding artifact is a dependency. Once nothing uses the `h1` helper, it can probably go. A test should bind each layout successfully. It should also confirm that removing one child makes the error name the first missing id, just as it does today.